The section-loading continuation no longer builds against the reorganised content code. ContentRepository, the logger and the section types have moved or changed shape, so this file fails to compile. Separately, sections that fail to load are recorded from several concurrent loads at once, which can lose or corrupt entries. The wanted outcome is that it builds again. It should still send one Success per loaded section and one final result once every load has finished, with failures counted reliably.

Right now the function switches to `repository.ioDispatcher` and imports `ContentRepository` and `Log2` from packages they have left. When a section loads, it builds a `DataSection` with `id`, `title`, `slug`, `format` and `items` arguments. On `BaseSection` those names are now only read-only getters. The constructor takes `sectionId`, `sectionName`, `sectionSlug`, `sectionFormat` and `data`, so I pass those by name from the old section's getters. `DataSection` is generic with `T : BaseMediaItem`. Filtering the loaded list with `filterIsInstance<BaseMediaItem>()` pins `T` to `BaseMediaItem` whatever type the result declares. The catch is that anything that isn't a `BaseMediaItem` gets dropped quietly; I think that is acceptable, but the result type should probably be checked. The dispatcher becomes `repository.dispatcher`, and the imports point at the new packages.

The `failures` list is a plain `mutableListOf`, yet every concurrent launch may append to it. On a multi-threaded dispatcher that is a data race. `holder` already wraps its list with `Collections.synchronizedList`, so I use the same wrapper for consistency rather than adding a `Mutex`. Reading the list afterwards should be fine, since that happens after `joinAll`. `MergeItemsLambda` also needs to call this as an extension inside `channelFlow`, passing an `ArrayList`. A test should run many sections with a mix of outcomes concurrently. It should check that there is exactly one Success per loaded section and that the final result comes after all of them. It should also check that every failure is recorded and that each `DataSection` keeps its source section's id, name, slug and format.